The generated data-binding implementation for the VIP item list, and its sibling binding classes, call and override base-class methods under short, unclear names: h, m, p and n. These probably do not match the ViewDataBinding API, so the classes fail to build or never hook into the binding lifecycle. They should use the standard ViewDataBinding methods so the layouts inflate, bind and report pending state correctly.

Right now VipItemListBindingImpl starts with mDirtyFlags at -1, so every bit is set and the binding counts as pending. Its public constructor builds the bindings array with ViewDataBinding.m using 4 slots. invalidateAll sets the flags to 0x1 under the lock and then calls p(). The override h() clears the flags, and n(int, int, Object) returns false. Each of these short names stands where the base class probably expects mapBindings, requestRebind, executeBindings and onFieldChange. With @Override on them, the compiler should reject h and n outright, and the calls to m and p need a look because they probably don't resolve. I can't add aliases to a library base class, so the fix is to use the real names here. For onFieldChange, the base signature is probably (int localFieldId, Object object, int fieldId), not the current int, int, Object order. The body ignores its arguments and returns false, so reordering them changes nothing at runtime.

The comments that name h() and p() must follow the rename, or they point at methods that don't exist. The slot count of 4 and the flag values stay as they are. The same rename is needed in every other binding impl, such as BlockedRepeatitem, MallCrownItemRow and UiDemo with its 134 slots. A test should check that the project compiles and that a fresh binding reports hasPendingBindings true. It should then report false after executeBindings and true again after invalidateAll.